The taxi calendar sheet shows the date and time wheels, but its view model has nothing for picking a row, choosing, or closing. Scrolling does not update the selection, close does nothing, and choose never reports the picked date and time to the home screen. Picking should work end to end, and choosing "now" should return with no date or time.

TaxiCalendarViewModel already holds mutable selected-date and selected-time indices plus helpers that compute the initial time index. The screen, though, has no entry points to change them or to leave. I plan four functions: two setters that write the index into the mutable state flows, a close handler, and a choose handler. The wheel puts "now" at date index 0, so dates are shifted by one, as the content's comment says. Choosing index 0 therefore yields a ScheduledDateTime with both fields null. Any other index maps to args.dates at dateIndex - 1. I use getOrNull for the time in case the time index falls outside the list. Both exits pop the taxiCalendarRoute entry inclusively through the Navigator. Choose also attaches a result item keyed "TaxiCalendarResult" aimed at "homeRoute".

I prefer returning a result on pop over a shared store or navigating forward to home, because home is already below the calendar on the stack. I need to add the NavigationAction and ScheduledDateTime imports. repository becomes public, probably so the screen's composable registration can read localization. Home's collector for "TaxiCalendarResult" still needs a look. Tests should pin down three things: date index 0 gives the null pair, index n gives dates[n-1], and an out-of-range time gives a null time. Each exit should send exactly one inclusive pop.